The home screen's view model no longer builds against the shared view utilities and the data layer. The loader-state helpers, the favourite-change listener and the favourite toggle now have different call shapes. The data layer now takes non-null strings where the view model still passes nullable ones. Because this one class fails to compile, the whole app fails to build. I want the home view model brought in line with those current APIs, with no change to its behaviour: loading, no-result and error states, favourites handling and token refresh should all work as before.

Today `HomeViewModel` drives its loader through free functions that take the LiveData as an argument: `toErrorGeneralMessage(loaderViewState, …)`, `noResult(loaderViewState)`, `visible(loaderViewState, false)` and `loading(loaderViewState)`. It registers the favourite callback with `setListenerChanges { … }` and toggles a favourite through `context.changeFavoriteThing(hitDto)`. It also hands `queryThing` to `dataThing.feechThings` and `mListLogin[1]?.tokenLogin` to `dataThing.refreshTokenMMF`, and both values are nullable.

The shared utilities have moved to a different shape. The loader helpers are now extensions on the loader LiveData. The favourite listener is a property to assign, `listenerChanges`, and the other view models already import it under that name. `changeFavoriteThing` now takes the context as an ordinary first argument. On the data side, the neighbouring view models pass `.orEmpty()` strings into `fetchDetailThing`, `getUserInfo` and `getExtraData`, so the data methods probably take non-null `String` now. That is why `feechThings` and `refreshTokenMMF` reject the nullable arguments here. The fix belongs at the call sites. Reintroducing the old wrapper functions would keep two styles alive in the utilities, and the other screens have already moved to the new one.

Most of this is mechanical. I switch the import from `setListenerChanges` to `listenerChanges` and write the helpers as `loaderViewState.noResult()`, `loaderViewState.visible(false)` and similar. I assign `listenerChanges = { returnRequest -> … }` and keep the body as it is. I also call `changeFavoriteThing(context, hitDto)`. The one place where behaviour could shift is `.orEmpty()`. A null `queryThing` now reaches `feechThings` as an empty string. A missing login under key 1 now sends an empty token to `refreshTokenMMF` where it used to send null. I still need to check whether the data layer treats an empty query as "no query" and an empty token as a request to skip. If it doesn't, the refresh path could fire a doomed request and then disable the login through the existing failure branch.

The listener is a single assigned property, so each call to `createListenerChangeFavorite` overwrites whatever was there before. That matches the intent of re-registering before every toggle. Still, any other screen that sets the same property in between would take the callback. That is probably how it already worked, and I'm not changing it. The other parts of the view model stay exactly as they are: the conditions that choose between the general error and no-result, the `visibleConstraint == false` guard and the `data.isNotEmpty()` check.

First, the module has to compile. Beyond that, a test should pin down three loader outcomes. When every web errors and the list is empty, the loader reaches the general-error state with `message_error_general_pull`. When every search finishes with zero elements, it reaches the no-result state. When a non-empty page arrives, it posts `AddElements` and hides the loader. `removeFiltersDate` should put the loader into its loading state. Calling `itemChangeFavorite` should leave a listener in place that reacts to an `Either.Right` result. A test for refreshing with a null stored token should record what reaches the data layer, once I know how it handles empty strings.